When the user leaves the TV channel screen, its global focus listener for the channel list stays registered on the window's view tree. The screen's view is gone by then, yet every later focus change still reaches it and calls the presenter. The listener should leave along with the screen's view, so that nothing from a closed channel screen keeps reacting to focus.

Right now the fragment builds an OnGlobalFocusChangeListener as a local value during view setup. For each focus change it checks whether the new view is a direct child of channelsRecyclerView and reports that to presenter.listsFocusChanged. The comment says the listener sees every focus change in the view tree, and the presenter only learns whether focus is inside the channel list. Nothing ever removes it, so it probably holds on to the old binding and presenter and keeps calling them after the view is destroyed. Each return to the screen likely adds one more.

To remove it I need the same instance, so I'll make it a lateinit property rather than a local. Then onDestroyView will call removeOnGlobalFocusChangeListener on activity?.window?.decorView?.viewTreeObserver before calling super. onPause only releases the player, and the fragment can come back from a pause, so it's the wrong place. onDestroyView is where the view that the listener reads goes away. One risk is that the lateinit might not be set if onDestroyView runs before setup. Setup probably always runs first, but that's worth a check. A test should open the channel screen, press back to the channel grid, and then check through reflection that the decor view's tree observer has no global focus listeners left.